The drawing layer and many other views convert density-independent sizes through several differently named view helpers for the same job. Screen code should use one dp-to-pixel conversion and one sticker-view call on image change, with sizes and behaviour unchanged, so the duplicate names can go.

Today DrawLayer sets its 30 dp brush width, in view pixels, through ViewUtils.dipToPixel. Other screens reach the same conversion as dpToPixels or toPx. The codebase is settling on dpToPx, so I move DrawLayer to it. Contact picker margins, dialog sizing, option menu rows and similar callers move as well. The value must come out the same, because FreeLineTool divides the width by the view scale, and any change in rounding would change how thick strokes look. I convert rather than hard-code pixels, so the width still follows the display density.

When a new bitmap is set, DrawLayer resets bounds and image size and then tells the sticker view about it. I replace onImageChanged with hideCursor there. I still need to check that hideCursor exists on the sticker view and that onImageChanged did nothing beyond hiding the cursor, so nothing else is lost. Nothing may still call the old helper names once they are dropped. A test should pin strokeWidth to the 30 dp conversion at a known density and check that the sticker cursor is hidden after the image changes.